The database implementation and several view models and UI state classes null-check parameters through an unclear helper, `ae.a_2.n`. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

In the favorites database implementation, the open path takes `configuration.a` as the context and passes it to `ae.a_2.n(context, "context")`. That call is a non-null parameter check, but its name says nothing. The same helper shows up in the view models and state classes. Its sibling `ae.a_2.h` is used for equality. `fe.j_2`/`ee.c_2` serve as the lambda base and function interface, and `td.n_2.a` and `ud.s_2.a` stand for unit and the empty list. I want one vocabulary everywhere, so in this file I call `Intrinsics.checkNotNullParameter` with the same argument name, import `kotlin.jvm.internal.Intrinsics`, and drop the `ae.a_2` import.

Behaviour must not change. The check still fires on a null context before `configuration.b` is read, and the callback construction stays as it is. The other files get matching swaps, such as `areEqual`, `Lambda`/`Function1`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. I should probably grep for leftover `ae.a_2` uses. A test should pin that a null context still fails fast, and that opening with a valid configuration behaves as it did before.